The second custom-layout native ad listener currently only accepts a full-screen load listener as its downstream callback. The custom-layout path actually works with an ads display config object, so this listener cannot be wired to it. The listener should accept that display-config type and still forward load success and failure to it, keeping its null tolerance and its debug logging.

NativeCustomLayoutTwoListener implements AdLoadListener and holds a placement name plus a downstream layoutListener. That field is currently typed as FullScreenAdLoadListener. Both onAdFailedToLoad and onAdLoaded write a debug log line that includes the placement name, copy the field into a local, null-check it, and forward the boolean flag. The caller that builds this listener on the custom-layout path probably holds an AdsDisplayConfig rather than a full-screen listener. That type mismatch is the whole problem. The simplest fix is to retype the field, the constructor parameter and both locals to AdsDisplayConfig. The forwarding calls keep their names and their boolean argument.

This only compiles if AdsDisplayConfig exposes onAdLoaded(boolean) and onAdFailedToLoad(boolean), so I still need to check that. I also need to find every place that constructs this class and make sure it now passes an AdsDisplayConfig. Since the field is public, any code that reads layoutListener and expects the old type needs updating as well.

The null path stays as it is: the log line is written and nothing is forwarded. A test should confirm three things. The flag reaches the config unchanged on both the loaded and failed callbacks. A null config does not throw. The log text still includes the placement name.